If the screen rotates while one of the SDK's bottom sheets is open, the app runs into trouble. The fragment manager tries to rebuild the sheet, and the sheet cannot be rebuilt that way. Even if it could, it would have lost its texts and button listeners. After a rotation or a process restore, such a sheet should simply be gone instead of breaking the host activity. A test should cover this.

Today `ApBottomSheet` takes a `Context` and a tag as required constructor arguments, so it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates shown fragments reflectively, and for this class that probably fails. `bottomSheetHelper` is also built eagerly from `activityCtx`. I could try to save the titles and callbacks into arguments, but lambdas cannot be put in a Bundle. A restored sheet without its listeners would be a dead dialog. So I give both constructor parameters null defaults, which supplies the no-argument constructor. I make the helper lazy, falling back to `requireContext()`. In `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`, because a non-null state is exactly the restore path.

The existing test builds the activity as a bare `AppCompatActivity` and sets the theme on it once before setup. A recreated activity would not get that theme again. So I make a small subclass that applies `Theme_JaldeZo_Sdk` in its own `onCreate`, and I keep the controller around so I can call `recreate()`. The new test shows a `DialogBottomSheet` and asserts the sheet exists. It then recreates the activity, idles the main looper, and checks that the new activity's fragment manager holds no `ApBottomSheet`. That pins both things down: the rebuild does not crash, and the dismissal happens.